PackageChangeReceiver's onReceive builds several StringBuilder messages and never uses the results. One describes the intent, one names the application being inserted, and one holds the content values. These are dead remnants of debug logging. They allocate strings on every package-change broadcast and make the handler harder to read. They should go, with nothing else about the receiver changing.

Right now onReceive builds three strings and throws each one away. One prepends "=> PackageChangeReceiver: Intent: " to the intent, one names the application label, and one prints the ContentValues. None of them reaches a logger. The only cost is work: the label block calls packageManager.getApplicationLabel an extra time, and appending values formats the whole map. I could wire these into a real logger behind a debug flag instead of deleting them. But nothing reads them now, and the same dead pattern runs through the content provider, the database helper, the list views, the suggestion fragment and SuggestionsManager. Removing all of them together is the consistent choice.

These statements have no side effects beyond the calls they make. I just need the null-intent check to still come first, and the insert of APP_NAME and APP_INTENT into the "/app" URI to keep its values. A test should check that a package broadcast with a launchable app still inserts one row with the same name and intent text, and that a null intent still returns early.